The privacy consent screen gets its layout, view IDs and the privacy_content string from a resource holder class, AppResources, in the gartenor.susweqs6.vlnbjcs9 package. The other screens that change with it (newcomer reward, reward dialog, settings) do the same. We want these screens to use the app's own generated resource class, com.ixletra.goldmeasure.R, so they follow the app package and all resolve resources in one consistent way. Behaviour must not change. The summary and detail panels, checkboxes and link spans should look and act exactly as before.

Right now PrivacyActivity imports gartenor.susweqs6.vlnbjcs9.AppResources. Every resource lookup goes through it. That covers the layout activity_qfq_privacy, the view IDs (iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok, cb_privacy2) and the string privacy_content, which feeds the summary's link text. The naming is odd and it's unclear why AppResources exists as a separate holder. What matters is that the app's generated class is com.ixletra.goldmeasure.R, and these screens should reference that directly.

The fix is mechanical. I swap the import for com.ixletra.goldmeasure.R and change each AppResources.layout, AppResources.id and AppResources.string reference to the matching R member. The member names stay identical, so if the resources really sit in the app module, every R lookup compiles to the same entry.

I considered leaving AppResources in place, perhaps as an alias that forwards to R. That would keep two ways to name the same resource, and the goal is one consistent path. It's simpler to point at R and, once nothing uses AppResources any more, decide whether it can go. Whether anything else still imports it needs a check across the project before removal.

Other screens need the same treatment: NewcomerRewardActivity, RewardDialogActivity and SettingsActivity. Their references include drawables such as qfq_shape_dialog_white_bg, qfq_dialog_reward_result_4_bg_receive_btn and the _dark variant, plus RewardDialogActivity's getLayoutId returning qfq_dialog_reward_result. More files likely reference AppResources too, and I'll grep for them. SettingsActivity also looks up ic_launcher by name through ResourceHelper.getMipmapId, and that call stays as it is. A risk is an ID that exists in AppResources but not in R. That fails at compile time, which is the check I want.

Nothing in the logic changes. The comments keep describing it correctly. privacyCheckBox is unchecked on each onCreate. The separate cb_privacy2 in the detail panel starts unchecked too, so a tick on the summary doesn't carry over. Title and header stay GONE while the summary is up. The detail panel swaps ll_content_1 for ll_content_2 within the same activity. The link span offsets depend on the privacy_content text: the comment says characters 6..10 link to the privacy policy and 11 onward to the user agreement, and a shorter string makes setSpan throw. That stays true only if R.string.privacy_content resolves to the same text as before. I'll verify the string resource itself is unchanged, because the spans are hard-coded.

For tests, the build succeeding is the main check. Beyond that, a UI test on PrivacyActivity should cover a few things. It should confirm the summary shows with header and title hidden and both buttons found. The checkbox should start unchecked. Opening the details should show ll_content_2 and hide ll_content_1, with cb_privacy2 unchecked. The link spans should cover the expected ranges of privacy_content without throwing. Similar smoke checks should confirm the reward dialogs and settings screen inflate and find their views.